The section-divider comments in AppConfig and across the codebase say "added for X", as if they were a change log and not a note on who uses the code. They should read "Used by X" so that each comment states a current fact about its callers.

In AppConfig two divider comments group members by caller. One reads "added for CalendarMainActivity: settings whose change redraws the calendar pages" over getCalendarStyle and isShowLunar. The other reads "added for the home schedule list (HomeScheduleFragment)" over isScheduleShowSubs. The words "added for" describe when and why the code arrived. That goes stale, and to a reader the divider looks like a change note. What the divider should tell a reader is who depends on the members below it. I'll reword each as "Used by …" and keep the rest of the text word for word, because the caller names and explanations still hold.

This is comment-only, so behaviour doesn't change and no test applies. The same phrasing appears in many other classes, such as ScheduleListItem, DrawerController, SchedulePresenter, CalendarFragment and WeekView. I'll reword those the same way so the convention stays consistent. A project-wide search for "---- added for" will find any I miss.